JSON serialization is spread across several GsonProvider classes in different packages, each exposing its Gson instance differently (a getter method in some, a `gson` field in others). Callers should share one provider and one plain Gson instance, so the JSON handed to web pages and logs is produced consistently.

In this handler, the JavaScript callback string is the callback name, an opening parenthesis, the serialized `CallBackParameter`, and a closing parenthesis. The JSON comes from `GsonProvider.getPlainGson()`, a Java-style getter call. Other handlers call `getPlainGson()` too, while the request coroutines and the network listeners use `GsonProvider.gson`, the listeners from other packages. I am consolidating on the provider in `app.threads`, which exposes the plain instance as a Kotlin property. Kotlin callers read it as `plainGson`, and Java callers such as `NetTrackingListener` call `getPlainGson()`. I use property syntax here because Kotlin code cannot call a Kotlin property's getter by name. Keeping a method only so this call site compiles unchanged would leave two spellings for the same thing.

The callback format and the log line that prints only the callback name stay exactly as they are. The HTTP coroutines move from `gson` to `plainGson`. I still need to confirm that the two instances have the same settings, such as how nulls, HTML escaping and formatting are handled. Otherwise the response bodies passed to the page could change.

A test should pin down the exact callback string for a known map of values. That string should match what the old path produced.